The Cache-Control parsing code in Utils, and the list `transform` helper, call string utilities through opaque helpers named `eq4.a0`, `xp4.j0`, `xp4.C0` and `xp4.n0`. `transform` takes a function parameter of an unclear type, `dt1`. Nobody can tell what these calls do without digging through other classes, and the `n0` call passes a puzzling trailing `4`. I want this code to call the standard Kotlin string functions and the usual Guava function interface directly, so the header parsing reads clearly and behaves the same as it does now.

The header loop walks every header. It uses `eq4.a0(name, "Cache-Control", true)` and `eq4.a0(name, "Pragma", true)` to pick out the relevant names. The third argument and the usage both suggest a case-insensitive equality check. Inside each value it scans for a separator with `xp4.j0("=,;", ch)`, which reads as "this char is in the set". It trims each directive and parameter with `xp4.C0(...).toString()`, and it finds the closing quote with `xp4.n0(value, '"', end, 4)`. The names say nothing, so any reader has to chase them down. `transform` takes a `dt1` and passes it on to `wm2` or `xm2`. Everything points to that being a plain function interface.

I'll swap each helper for the Kotlin stdlib call it matches. The name checks become `StringsKt.equals` with ignoreCase true. The separator scans become `StringsKt.contains(chars, ch, false)`, and the trims become `StringsKt.trim(...).toString()`. The quote search becomes `StringsKt.indexOf(value, '"', end, false)`. I read the odd trailing `4` as a default-argument bitmask, not a real argument, so `ignoreCase = false` should give the same behaviour. I still need to check that against the current `n0` body before I rely on it. I'll also check that `a0`, `j0` and `C0` really are equals-ignoring-case, char-in-set and whitespace trim. If `C0` trims a custom set of characters, the swap would change how directives parse.

There's one edge case to keep. If there is no closing quote, the current code does `value.substring(end, closingQuote)` with whatever `n0` returns. The stdlib `indexOf` returns -1 there, which would throw. I'll keep that path exactly as it is now and not add handling in this change, but I'll confirm that `n0` also returns -1, so behaviour doesn't shift. For `transform`, I'll change the parameter to Guava's `com.google.common.base.Function`. That only works if `wm2` and `xm2` take that type. They probably hold a `dt1` field today, so their constructors, and any callers passing a `dt1`, need updating in the same change. If `dt1` is used nowhere else afterwards, it can go.

Tests should pin down the parsing. Mixed-case "cache-control" and "PRAGMA" names should still be recognised. A value like "max-age=60, private" should yield a max-age of 60 plus private. A quoted parameter should drop its quotes. Whitespace around directives and parameters should be trimmed. Two Cache-Control headers should still clear `canUseHeaderValue`. For `transform`, one test should check that a RandomAccess list gets the `wm2` view and a linked list the `xm2` view, both applying the function lazily.